The skills wizard page and several other UI classes are full of redundant casts on values that are already typed, for example tree items, table cells, spinners and event keys. They clutter the code and hide type mistakes behind runtime casts. Remove them so the compiler checks the types.

In WizardPageSkills the selection listener casts the new value to TreeItem<?> and then to Skill. The comment says any non-Skill value would make that cast throw. The SKILL_REMOVED handler does the same thing: it casts the selected item to TreeItem<?>, casts the event key to Skill for a reference comparison, and casts the value again before calling selectionChanged. The table's selection model is probably typed on TreeItem<Skill>, since a typed getSelectedItem() has to assign cleanly. If so, the listener's n is already a TreeItem<Skill>, and n.getValue() gives a Skill directly, so every one of these casts is noise.

I'll drop the casts and keep the behaviour the same. The reference comparison with event.getKey() still works without the Skill cast because == between Object and Skill is legal. The comment about comparing by reference still holds. The same cleanup applies to SkillScreen, WizardPageMotivation and TalentPane. There is nothing to test beyond compiling and checking that selecting and removing skills still refreshes the specializations.